A pointer-event wait with a timeout can fail its pending continuation with a timeout exception and leave it stored. Later code may then try to resume that same continuation again and crash. A timed-out wait should fail exactly once, with nothing stale left behind.

In AwaitPointerEventScope's timeout handling, a non-positive timeMillis immediately fails pendingContinuation with a PointerEventTimeoutCancellationException, and the block still runs. Otherwise two delays run (timeMillis - 8, then 8) and then fail pendingContinuation the same way. In neither path is the field cleared after resuming. Anything that later reads pendingContinuation, such as an incoming pointer event or the second timeout path, would probably try to resume a continuation that has already been resumed, which throws. It could also mistake a finished wait for a live one.

The fix is to take the continuation out of the field before resuming it. I use also { pendingContinuation = null } in both places so the nulling sits right beside each resume. I'll check that other resume sites, such as event delivery, already clear the field. A test should cover both paths: time out with an await pending, then deliver an event or hit the timeout again, and assert that there is no second resume and the exception arrives only once.